The world-position type that players, the ball and velocities share has fields named plays, yards and points. Those names read like game statistics, but the fields actually hold the across-field coordinate, the height and the along-field coordinate. Code such as the deep-drop check, nearest-player search and field-zone lookup is hard to follow and easy to get wrong because of this, and the comments already talk about x and z. I want these fields renamed after the spatial axes they hold, everywhere they are used, with gameplay unchanged.

In PlayScreen, every read of a world position goes through StatTotals fields with statistic-style names. The mapping is clear from how they are used. In Ai.projectPosition, plays minus camX gives the horizontal pixel and points minus camZ gives the vertical pixel, and yards shifted right by 6 is subtracted as a height lift. computeFieldZone copies plays into a local already named x and compares it to -5664. The yard-line comment near intendedReceiverIndex says "z = -5760" while the code divides points by 288. So plays is x, yards is y (height) and points is z. The names hide this, and readers have to translate every time.

The cause is only the naming. The arithmetic is correct, so this is a pure rename: plays becomes x, yards becomes y and points becomes z. I keep the type itself as StatTotals for now. UnitAi and others declare locals of that type, such as the `pos` in case 13, and changing the type name or adding a separate vector class would spread the change much wider. I also still need to check whether StatTotals is used anywhere for real statistics. If it is, axis names would mislead there, and a separate type would be the better choice. I will check that before going ahead.

This should not change behavior. Every comparison and constant stays as it is. That includes the 768 deep threshold against Config.roundTimer, the 864 and 96 offsets, the 8294400 cutoff, and the 288-per-yard scaling. KickController.ballPos is still seeded from Config.reserveCount, 0 and Config.roundTimer in the same order. One mapping to watch: Vector2.offsetY receives the z component, not y, in the nearest-player search. That is already the case today with points, so only the name on the source side changes. In route-spot building, px and py also come from x and z. I must not "fix" these into y by reflex.

Other files need the same rename. UnitAi's target tracking and path opcodes, PlayerUnit's reset and kickTimer logic, and Ai's camera targeting and projection all read these fields, and there are probably more. The compiler will flag every remaining reference once the fields are renamed, so I can rely on it to find them. It cannot catch any reflective or serialized access by field name, though, and that still needs a look.

I also want the existing comments to line up with the new names. Several already describe positions in terms of x and z, such as the yard-line example and the UnitAi note about the y operand being subtracted. Once the rename is done they will read consistently, without the mental translation.

A test should confirm that behavior is identical. PlayerUnit reset should still place slot positions at 1792 times (slot mod 11 minus 5) across and plus or minus 2560 along the field, with zero height and zero velocity. projectPosition should return the same pixels for a fixed camera and world point, including the height lift. computeFieldZone should still return zone 1 at x of -5664 and below. The deep-drop decision should still flip just above 768 units past the line.